When a trial-deposit verification fails and the service returns several accounts, the remaining-attempts alert always reads the first account in the list. That can show the wrong count for the card or account being verified. The check should use the account actually being verified.

Right now, after the user-accounts response comes back non-empty, the code assigns `account` to element zero of `getAccountData()` and reads the remaining attempts from it. This works only if the service returns just one account, or puts the one being verified first. When several come back, the alert can show another account's attempt count, and the decision to keep the user on this screen can be based on the wrong record. The need is to pick the returned entry whose CFIID matches the one being verified.

For cards I'll use `cardFiid`. Otherwise I'll use the existing `account.getCFIID()`, guarding against a null `account`. I'll loop over the returned array, skip null entries, compare with `equalsIgnoreCase`, and stop at the first match. If there is no id or no match, I fall back to element zero so current behaviour holds. Tests should cover a multi-account response with the match not first, a card match via `cardFiid`, and the no-match fallback.